On the motion-area screen, when the dual-channel connection fails or reports an error, the loading dialogs stay on screen and the user is stuck. The controller is also only torn down if a session had fully started. Leaving the screen does not stop the controller either, so it can keep running or post work after the activity is gone. Failures should clean up reliably and dismiss the dialogs, and exiting the screen should always stop the controller.

Right now the handler's message 1 only stops and nulls `dualController` when `isStarted` is true. But `isStarted` is only set true inside the posted runnable, after `sendManuData` runs. So a failure that arrives before that point leaves the controller alive. Nothing in that path closes `loadingDialog` or `deviceLoadingDialog` either, so the spinner just hangs. `onDestroy` only nulls the dialog reference and never touches the controller. There is also a race: the posted runnable calls `dualController.sendManuData` with no null check. If the controller was cleared in between, that throws an NPE.

I'll drop the `isStarted` guard and stop the controller whenever it isn't null. For the dialogs, I'll set `arg1 = 1` on the two failure paths that send message 1 and dismiss both dialogs only when `arg1` is 1. That way any other sender of what=1 keeps its current behavior without closing dialogs it didn't expect. Probably worth checking whether other senders exist. `onDestroy` gets the same null-checked stop, and the runnable returns early if `dualController` is null. A test should cover three things. A failure before a session starts still stops the controller and dismisses both dialogs. Destroying the activity mid-connection stops the controller. A queued send after teardown does nothing instead of crashing.